The web viewer's socket connection never starts streaming a study on its own. The client names the study it wants in the socket URL, but the server ignores that and waits for a text message. When a socket closes or errors, the server keeps its streamer registered. Opening a socket should start the named study, and closing or failing should fully release the streamer.

Right now onWebSocketConnect stores the session and clears the streamer holder, and then nothing happens until a text message arrives. The viewer, though, puts its claim into the URL's last path segment as "c" followed by the study uid, sometimes under a "ws/" prefix. I take the segment after the last '/' and, if it starts with "c", pass it to EpvJetty9WebSocketImpl.onMessage as though it were an incoming message. That reuses the existing claim handling and avoids a second parser. Taking the last segment covers both URL forms. Any other path falls back to the old wait for a message.

On close, the code calls setDone on the streamer but never unregisters it. onWebSocketError doesn't touch the streamer at all and only prints the stack trace. Both paths now call closeStreamer with the streamer's id when one exists. The error path also logs the error and drops the session reference. A test should open a socket on a "c…" path and check that streaming starts. It should also check that closing or erroring removes the streamer, and that a socket that never claims a study closes without a null dereference.